The snippet view for V3ImageTextSnippetType30 no longer matches the shared UI library it relies on. The library's entry points for binding an image-text view and a stepper have changed, and this view still calls them the old way, so the file does not compile against the current atomic library. Other screens are being brought in line with the same library changes. Subtitles 1, 2, 4 and 5, each with its prefix image and micro spacing, and the stepper bound from the snippet data, should keep behaving exactly as they do now. Only the calls need to match the library again.

Today the view binds subtitle1, subtitle2, subtitle4 and subtitle5 through setImageTextData. Each call gets a ZTextData built with type 32 and the sushi_grey_700 colour, the prefixImage from the matching subtitle data, and microSpacing. The stepper is bound through ViewUtils.setData with ZStepperData.fromStepperData(snippetData.stepperData). Both of these are library names that, as I understand it, the library now exposes differently: the image-text view takes its data through bindData, and ViewUtils has a stepper-specific setStepperData. The same alignment is happening elsewhere. The drawer header binding, for example, moves its button from setButtonData to bindData and wraps TextData through ZTextData.fromTextData before calling setTextData. That suggests a library-wide rename rather than anything particular to this snippet.

The fix is a rename only. I keep the arguments the same: the ZTextData construction, the prefix image and microSpacing go to bindData in the same order, and fromStepperData output goes to setStepperData. I don't want to restructure the bind logic. I also leave subtitle3 alone, which still goes through ViewUtils.setTextData with type 34 and black, and the top-left image and gradient handling, since those calls appear unaffected. I should check that bindData on this view type really takes (ZTextData?, ImageData?, Int) with nullable inputs, because every subtitle can be absent. If it doesn't, null subtitle data could behave differently from before. I also need to check that setStepperData accepts a null ZStepperData.

Beyond compiling, a test should bind a snippet with some subtitles null and others set, with and without prefix images, and check that visibility and text match the old behaviour. It should also bind a snippet with and without stepperData and check that the stepper state follows, including the inactive-snippet path that disables the stepper afterwards.